Reloading the wishlist leaks subscriptions, and the empty and loading-more states are wrong. Each reload starts a new paging stream and wishlist-data stream but leaves the old ones running, so stale streams keep pushing paging data and wishlist data into the view model. The empty state also shows only when the refresh has failed, not when the wishlist has no items. The loading-more indicator turns on whenever there are no wishlist items. I want each reload to replace the previous streams. The empty state should appear only after loading has finished with no wishlist items, and loading-more should track page appends.

Right now the load path in WishlistViewModelImpl subscribes to getWishlist and, inside that, adds the cached paging subscription and the wishlistData subscription to the view model's shared disposables. The outer subscription goes there too. The comment even admits that every call adds another pair and never disposes the earlier ones. Calling it again therefore stacks live subscriptions. Old pagers keep posting to listingLiveData and old wishlistData keeps calling handleWishlistData, which probably explains the flicker and duplicated handling on refresh.

I can't just clear disposables, because that would tear down unrelated subscriptions that belong to the whole view model. Instead I'll add a dedicated CompositeDisposable for the wishlist streams. It is added to disposables so it still ends with the view model, and I clear it at the start of each load before subscribing again. clear rather than dispose matters, because the composite has to stay usable for the new subscriptions. Both the outer getWishlist subscription and the inner pair go into it. The clear happens after setInitialized and the loading post, and before the new subscribe, so clearWishlist still runs after the stream is subscribed, as its comment requires.

onItemsLoaded has the flags crossed. emptyState follows refresh being an Error, and loadingMore is true whenever items contains no WishlistEntry.WishlistItem. I'll make emptyState true only when refresh is NotLoading and there are no WishlistItem entries, so a list holding only other entry types still counts as empty. loadingMore should simply mirror append being Loading. An error refresh then no longer shows the empty state. That trade-off is probably worth checking against how errors are surfaced elsewhere.

Tests should cover three things. Reloading twice leaves only the latest streams delivering data. The empty state is false while refresh is loading and true once it is NotLoading with no wishlist items. loadingMore follows the append state.